The context menu launcher calls the Compose `Composer` through single-letter methods (`y`, `n`, `E`, `z`, `k`). It also imports `CoroutineScope` and the mutable state type from packages that are not the real kotlinx.coroutines and androidx.compose.runtime ones. The code is hard to read and does not line up with the Compose runtime API that the rest of the UI code is moving to. I want it to use the real Compose and coroutines types and names. The restart, skip and remember behaviour must stay exactly the same.

Right now the lambda in `ContextMenuLauncher` gates rendering on `composer.y(changed & 1, (changed & 3) != 2)`. It then checks `composer.n(dataHolder)` and reads the slot with `composer.E()`. It rebuilds the derived state when the holder changed or the slot equals `Composer.Companion.a`, and stores it with `composer.z`. Otherwise it calls `composer.k()`. These are the `shouldExecute`, `changed`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd` operations of the real `Composer`. The sibling classes (`ComposeBody`, `RememberedContent`, `RememberFunction`) are getting the same renames, so I apply them here too. I also point the imports at `kotlinx.coroutines.CoroutineScope` and `androidx.compose.runtime.MutableState`.

The subtle part is argument order. `shouldExecute` takes the "parameters changed" boolean first and the bit mask second, so the two arguments swap compared to `y`. This matches how `ComposeBody` is being rewritten. If I keep the old order it either fails to compile or silently skips rendering.

With the `runtime.MutableStateHolder` import gone, I still need to check any remaining cast to that name in this file and point it at the real state type. I also need to check whether the `Composer.Companion.a` sentinel should become `Composer.Companion.getEmpty()`, as the other files are doing. The comment that names `composer.y` and `composer.k` should be brought in line as well.

A test should pin down three things. The menu renders when `composer.shouldExecute` returns true for whether the low bits of `changed` are not 2 and for bit 1 of `changed`, and skips otherwise. The derived data state is remembered across recompositions. It is recreated only when `dataHolder` changes.